Across the club screens, server status codes are compared against bare numbers such as 0 and -1. Readers have to remember what each number means, and the codes can drift between activities. Success and failure checks should use one shared, named definition everywhere.

In the sign-up activity, the response handler reads the status code and branches on bare integers. A value of 0 opens the order screen, -1 shows "报名失败", -12 shows "已经报过名了", and -13 means the event is full. The other club activities compare against 0 in the same way, and several of them read the key as the literal "statusCode" rather than through ConsCode.STATUSCODE. ConsCode already holds the status key, so I'll give it named SUCCESS and FAILED values and compare against those. I'll leave -12 and -13 as numbers for now, because they are specific to sign-up and may not belong in a shared class.

The new names must equal 0 and -1 exactly so that no branch changes behaviour. I'm only naming the compared value, so the optInt calls stay as they are, including the sign-up one that passes no default. Several activities don't import ConsCode yet and will need the import. A test should feed each status code into the handler and check that the same screen or toast results as before.